The generated Gson adapters extend a base class called BaseAutoJsonAdapter, but they import it from three different packages: jsonadapter, gsonadapter and autojson. All of them should extend one shared base class from a single common package. That way the beans resolve consistently and stay maintainable.

Today TabListOperationBean_AutoJsonAdapter imports jsonadapter.BaseAutoJsonAdapter and extends it. Its siblings are split: some import the same class from gsonadapter, and SimpleTheaterBean's adapter imports it from autojson. Each adapter only leans on the base for helpers like convertFieldName and the JSON read/write plumbing, yet which base it gets depends on its package import. I want every adapter to extend gsonannotator.common.AbstractGeneratedAdapter so there is one place that defines that behavior.

The change here is just the import and the extends clause. The type$$ fields and the mapping body stay untouched. This only works if AbstractGeneratedAdapter exposes the same members the adapters call. I still need to check that, along with any other adapters or references to the old packages. A round-trip test on TabListOperationBean should confirm that id still maps as an int and image and jumpLinks as Strings.